The runnable that `ResultDispatcher.postResult` posts to the handler is a class named `m1_2` in `androidx.appcompat.widget`. The name says nothing about what the class does. It should have a descriptive name so that readers of the connection-result dispatch path can see what is being posted.

At present, `postResult` casts `resultDispatcher.handler` to `Handler` and posts a new `m1_2` built from the dispatcher, the `DispatchCallback`, the int code and the `NetworkSnapshot`. Going by those arguments, the runnable probably hands the connection result to the callback on the handler's thread. The name `m1_2` is unclear and hides that purpose. I'll rename the class to `ConnectionResultTask` and leave it in its current package, `androidx.appcompat.widget`. Moving it would mean touching package visibility and every reference to it, which is more churn than a clarity fix needs. The constructor arguments and the post call stay exactly as they are.

The class file itself has to be renamed, and any other references to `m1_2` in the project still need checking and updating, or the build will fail. There is no change in behaviour to test. A successful compile is the main check, plus an existing dispatch test, if there is one, confirming the callback still receives the same code and snapshot.